When the exchange-rate history holds fewer days than the line chart's default slots, the chart still plots the leftover placeholder values, or values from an earlier pair, after the real points. The chart should show exactly one point per paired history date.

Right now the handler sorts srcHistoryList and desHistoryList and then writes days, weeks and data by index for each entry in srcHistoryList. The arrays keep whatever length they already had. The existing test gets seven day labels, so that is probably the length they start at. With a shorter history, the slots past the last real entry keep their placeholders or the values from a previously loaded pair, and the view draws them as if they were real. I plan to resize the three arrays to srcHistoryList.size() before filling them, so each slot maps to one paired date. Arrays.copyOf covers both shrinking and growing.

The one edge case is a history of zero or one entries. The view needs two points to draw a line, so I only resize when the size is greater than 1 and leave the arrays alone otherwise. For the test, I cut the stored tool-rates history down to four days, open the chart again, and check that getDays returns exactly 10日 to 13日. That needs the test server to expose its data store.